In the sign-in screen's touch handling, which hides the keyboard when a touch ends outside the focused text field, the local array holding the focused view's on-screen coordinates has a cryptic abbreviated name. Give it a clear, readable name. Behaviour must stay exactly the same.

When the touched view is an EditText, the handler gets the current focus view and fills a two-element int array with w.getLocationOnScreen. It then computes x and y by taking event.getRawX() and getRawY(), adding w.getLeft() and getTop(), and subtracting the array's first and second entries. These values decide whether an ACTION_UP lands outside the field so the keyboard can be hidden. The array is called scrcoords, which is hard to read. Other places in the codebase are getting the same kind of cleanup, with opaque local names replaced by descriptive ones.

I'm renaming it to screenCoords. The name is purely local, so the only other changes are the three uses inside the w != null block. I'm keeping the C-style bracket placement as it is, to stay in line with the similar renames elsewhere and keep this change to naming only. Nothing in the arithmetic or the conditions changes. No new test is needed beyond making sure it compiles and the existing keyboard-dismiss behaviour still works.